The TV source settings panel's constructor names its JSON parameters "profile" and "household", but it hands them on in the order the base settings panel expects, home and then profile. Anyone reading the call cannot tell which object goes where. Its text watcher also uses one-letter parameter names. Both should read plainly, with behaviour unchanged.

Today `TvSources(tv, ui, profile, household, http)` forwards to `super(tv, profile, household, http, false)`. The base class signature is `SourceSettingsPanel(Activity, JSONObject home, JSONObject profile, TvHttp, boolean inline)`. So the object named `profile` lands in the `home` slot and `household` lands in `profile`. Arguments are positional, so the fix is to rename the parameters to `home, profile` in the same order. I will not swap the arguments in the super call. That would change what the base class stores as `this.profile` and alter behaviour. I still need to look at each caller of `TvSources` to confirm that the first JSON argument really is the home/household object. If some caller passes the profile first, that is a genuine mix-up and needs fixing at the call site.

In the text watcher, I am renaming the parameters to Android's documented names. `beforeTextChanged` becomes `(s, start, count, after)` and `onTextChanged` becomes `(s, start, before, count)`. The body only reads `s`, so nothing else changes. A useful test builds the panel with distinct home and profile objects and checks that the base class's `profile` field holds the profile object.